The APK download loop is hard to read. The byte count returned by each read is held in a variable called buffer, which is misleading next to the real byte array, and the progress value carries a pointless cast. Tidy it without changing download behaviour.

Right now the download loop reads into a 1024-byte array called bytes. It stores the count returned by is.read in an int named buffer, writes that many bytes to the APK file, adds them to nowlength, and reports nowlength * 1.0f / length as progress. That expression is already a float, so the (float) cast around it does nothing. The name buffer suggests the array itself rather than a count, which makes the write and the running total look wrong at first glance. Renaming it to len fixes that and removes the need for a comment.

This is purely cosmetic. The read, write and flush sequence and the progress arithmetic must stay exactly as they are. Elsewhere I am making similar clean-ups: dropping a no-op getLOGO() call, folding null-then-assign declarations, passing varargs directly to where(), and removing extra parentheses around the Runnable. No test should see a change; existing download behaviour is the check.